The model classes, AlipayEntranceModel among them, mark their JSON field mappings with an annotation whose name and package are unclear, so nobody can easily tell how server keys such as "mindraw" and "isuseAlipay" reach the fields. They should use the standard Gson annotation, with exactly the same JSON keys.

Today AlipayEntranceModel tags withdrawModel with u648_2("mindraw"), and the inner Additional class tags isUseAlipay with u648_2("isuseAlipay"), imported from u648.u3cc5.u4fd.u348c. That name tells a reader nothing, even though it plainly serves as the serialized-name annotation. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string unchanged. That way parsing behaves as before, and the mapping is obvious to anyone who knows Gson. The other models (WithdrawTask, WithdrawChannels, ViewCountTask, CheckInModel and the rest) get the same swap so the codebase stays consistent. EventPoster moves to EventBus.getDefault().post in the same spirit. I still need to confirm the Gson dependency is on the classpath of this module.

Fields without an annotation, such as isSupportAlipay and thereAdditional, keep mapping by their field names. A test should parse JSON containing "mindraw" and "isuseAlipay" and check that withdrawModel and Additional.isUseAlipay are filled in. Additional is a non-static inner class, so that case is worth exercising too.